The login and register dialogs each carry their own copy of the same account/password format checks, with the same toast messages, and their own copy of the code that tells the login screen a login succeeded. If a rule or message changes in one dialog, the other can drift. Both dialogs should share one validation routine and one success notification, with behaviour unchanged for users.

Right now `login()` in LoginDialog runs `DataCheckUtils.isUserName` on the account and shows "账号为3-18位字母、数字或下划线" when it fails. It then runs `DataCheckUtils.isPassword` and shows "请输入密码" when that fails. RegisterDialog's click handler repeats both checks word for word. Both success callbacks also repeat the same guarded send: if `XMLoginActivity.loginHandler` is non-null, post `LOGIN_SUCCESS` with the response data. Nothing is broken yet. The problem is duplication that will drift.

I'll put both pieces as package-visible static helpers on LoginDialog. One validates and returns a boolean. It shows the toast and returns false on the first failed check, so the account message still wins when both fields are bad. The other does the null-checked handler post. RegisterDialog calls `LoginDialog.checkAccount` and `LoginDialog.sendLoginSuccess` and no longer needs its `XMLoginActivity` and `DataCheckUtils` imports. A separate utility class would also work, but the two dialogs already sit in one package, so static methods on LoginDialog keep it small. Login still records the account in HistoryAccountImpl before notifying, and register still does not record it. I'm using the same pass through the tests to tidy duplicated test steps as well. `enterCode` replaces the repeated phone, code and verification-code typing, and the username limit case becomes a literal 18-character string. The tests should keep confirming the username bounds and that the login, bind and reset flows behave as before.